In the category browser, a second-level category screen ignores the title path passed in by the screen that opened it. Drilling down through several levels therefore loses the breadcrumb: each screen starts its own path instead of continuing the parent's, and deeper screens show an incomplete location. The title should read as the full path from the top, with levels joined by ">", and it should stay correct when the user goes back up. Choosing which kind of detail screen to open for a leaf category should also depend on the entity's special type, not its list type.

Right now onCreate in CT2LevelActivity calls getStringExtra("key1") and throws the result away. In onItemClick, however, every target gets titleBuffer cached under a generated key in IntentExtrasCache, and that key goes out as "key1". So the sending side passes the path, but when the target is another CT2LevelActivity, nothing receives it. The comment in onItemClick even notes that onCreate reads the extra and does nothing with it.

"key1" holds a cache key, not the path itself. So I fetch the cached object through IntentExtrasCache.getExtraObject and use it only if it is a StringBuffer. I keep the parent's buffer as this.titleBuffer instead of copying it, so one buffer grows as the user goes deeper. onKeyDown then has to take this level's segment back off, so the parent's title is right again after back. I still need to check that onKeyDown really trims exactly what this level added, the ">" as well as the name. I append ">" only when the buffer is non-empty, so a path that starts empty gets no leading separator. If the extra is missing or is not a StringBuffer, titleBuffer keeps its default. A missing cached object still finishes the activity as before.

The CT3 screens should end the path with their own name. CT3LevelWithNo4topButtonActivity builds titlePath + ">" + name when the path is non-empty and falls back to the plain name otherwise, which fits the same rule. The routing in onItemClick should test entity.specialType against 1 and 2 instead of listType, and its comment should match. onResume and onDestroy become public, probably to match the base activity's signatures; that needs a check together with the other subclasses.

A test should open three nested levels and check the joined title with no leading ">". It should then press back and check that the parent's title is restored. It should also check that a missing or wrong-typed "key1" does not crash, and that entities with specialType 1 or 2 open CT3LevelWith3TopButtonActivity under a root other than 1.